On the article update screen's codes tab, a substitution code can be entered with its quantity left as a lone decimal point ("."). That entry should be refused with the usual out-of-bounds quantity message, and the screen should stay usable so the user can correct the entry and confirm again.

The only change is a new test in ArticleJobsTest. It covers a malformed quantity that is easy to type by accident. The test opens "Ažuriranje artikala" and loads article 3850104000011. On the codes tab it types a new code, selects the substitution type and enters "." as the mass, then taps confirm. It waits for the phone to go idle and expects the message for scanning_quantity_out_of_bounds. The confirm button must still be enabled afterwards. A lone point should not reach a numeric parse that fails or hangs, and it should not leave the screen stuck. Whether the current production code already handles this still needs a look, because nothing else changes with this test.

I reuse the existing quantity-bounds message instead of asserting a new one. That keeps the user-facing behaviour consistent with other invalid quantities. The check on the confirm button being enabled is there to prove the screen accepts the next entry and does not stay in a busy state.